The GalleryEntry class is hard to read. Its field declarations carry inline comments and padded spacing, and its constructor assigns through a parenthesised this. The fields and assignments should be written the ordinary way so the class stays simple to read and maintain. Nothing should change in behaviour.

GalleryEntry holds three public fields: an int index, an IGalleryType galleryType and an IChartPlugin settings. Each declaration has a comment with the class name, set between the type and the name, and the types are padded with extra spaces. The constructor assigns each field through a doubly parenthesised this followed by the same comment. The compiled result is identical to plain field access. Only readability suffers, and so do reviews and searches. I will write the plain form, with single-space declarations and assignments like this.index = index, and keep the super() call and the class doc comment as they are.

I am not renaming the fields or making them private with accessors, although that is a common clean-up. Other code probably reads these public fields directly, so any change to the API would spread well beyond this file. The parameter names match the field names, so the this qualifier is still needed and stays. Other files with the same pattern probably get the same treatment, which I still need to check. No new behaviour needs a test. Existing tests that build a GalleryEntry and read back its three values, including null type or settings, should pass unchanged.